This step function, which covers joining a team, refreshing a challenge, the Samsung Health sync job, date filtering and local config updates, refers to its reactive and date types through short, unclear names such as q_2, a_2, e_2, uk.f_2 and rk.b_2.a. It also calls methods like .n(...) that reveal nothing. A reader cannot tell whether a step yields a Single, a Completable or an Observable, or whether a date check means "before" or "after". The file should use the real RxJava, ThreeTen and WorkManager type and method names, with behaviour left exactly as it is, so it can be reviewed and maintained like the neighbouring classes being cleaned up the same way.

Today the function switches on a branch number. Branches 0 and 1 call joinTeam or refreshChallenge on the challenge API and get back something typed ik.a_2. Each wraps that result in CompletableResumeNext with a SingleErrorMapper, using mode 0 for the join and mode 5 for the refresh. Each then chains, through CompletableAndThenObservable, an observable built by an unclear observable.a_2 around a fresh Object. The sync branch returns a q_2. For a non-empty batch it is upsertDataPoints(...).n(ResponseMapper.INSTANCE) wrapped by e_2 with a DispatchingConsumer. For an empty batch it logs and wraps a ListenableWorker.a_2.c_2 in uk.f_2. The filter branch keeps an item when getDateTime(...).n(endOfTracking) is false. The config branch returns rk.b_2.a.

Nothing here is functionally broken. The problem is that each type and method is unreadable. From the surrounding use, ik.a_2 has to be a Completable, because it feeds CompletableResumeNext. q_2 is a Single. The observable a_2 that holds a single value is ObservableJust. e_2 and uk.f_2 are SingleDoOnSuccess and SingleJust, and rk.b_2.a is the CompletableEmpty instance. The worker's result is ListenableWorker.Result.Success, and the formatter is a DateTimeFormatter. The two .n calls are the hardest to read. On the Single, .n is map. On the date, .n is isAfter. That last one decides which data points survive the filter, so it is the most important name to get right.

I could rewrite these spots with the fluent API: Single.just, doOnSuccess, Observable.just and Completable.complete(). A companion class already uses Observable.just. In this file, though, I want to keep the exact operator objects that are constructed now and only name them. Going through the static factories probably adds assembly-hook calls, and in the empty and constant cases it might return shared instances. Either could change behaviour in subtle ways. Naming the classes that are already being constructed keeps the runtime graph identical.

I want to keep these edge cases unchanged. An empty list still ends in a success result without touching the tracker service. The "throw null" path for a missing tracker client stays as it is. The filter keeps an item when isAfter(endOfTracking) is false, so a point exactly at endOfTracking is kept. The follow-up observable in branches 0 and 1 is still reached only if the resumed completable finishes without error. The config branch still returns an already-completed completable after setting tag to "" when it is null. The uk.g_2 import is still there, and what it refers to still needs a look.

Several other things have to line up. The API methods joinTeam, refreshChallenge and upsertDataPoints must actually be declared to return Completable and Single. filter.dateFormatter must be typed as DateTimeFormatter. getDateTime must return a ThreeTen type that has isAfter. The nested Result.Success has to resolve under that name. The other classes being cleaned up the same way, such as the tracker resume function, the leaderboard fragment and the challenges consumer, should agree on these same types so the call sites still compile together.

Tests should pin down behaviour, not names. An empty batch should emit a Success and never call the tracker service. A non-empty batch should map through ResponseMapper and call the consumer on success with currentTime. The filter should drop points after endOfTracking and keep a point exactly on it. A failing join or refresh should go through the mapper, and the Object should be emitted only after completion. The config branch should complete immediately and store an empty tag when given null.